The account screens (change password, bind, login, register) each hash passwords through a separate MD5 helper. The platform package should instead use the shared HTTP utilities in com.almevia. Hashing then comes from one place, and every request sends the same password digest.

Right now ActivityChangPwd builds its post parameters from JediPlatform's base params. It puts password_old and password_new through MD5.getMd5 before sending doChangePassword. Login, bind and register do the same with their single password field. I'm moving the platform code onto the com.almevia HTTP layer: HttpRequest, HttpHelper, and a new HttpCallbackListener. So hashing should go through HttpHelper.strToMD5 rather than keeping a second MD5 class around. I'm adding the HttpRequest import now because the request plumbing in these activities will probably switch to it next.

The risk is the format of the digest. If strToMD5 produces a different case or drops leading zeros compared to getMd5, existing accounts stop matching on login and password change. I still need to check that. A test should hash known strings, including an empty string, with both helpers and assert identical output. Separately, ActivityRegist is binding btnRegist to the checkbox id, and I'm fixing that to btn_regist.